The ByteArraySerializer overrides of readElement and writeContent use cryptic single-letter parameter names (i, o). They read badly and make the comment about how many bytes get written hard to follow. Give the parameters descriptive names without changing behavior.

In ByteArraySerializer, readElement takes i and o. It decodes one byte with decodeByteElement at that index and appends it to the ByteArrayBuilder. writeContent takes o and i and encodes the first i bytes of o. The comment explaining that i must not exceed o.size is harder to read than it needs to be, especially because i is the index in one method and the count in the other. I'll rename them to index and builder in readElement, and to content and size in writeContent. I'll also rewrite the comment in those terms and rename nothing else.

Because only the names change, behavior stays identical: same loop bounds (0 until size), same calls to decodeByteElement, encodeByteElement and append. Kotlin allows named arguments, so I'll check whether any caller passes these parameters by name. The parent declarations probably need a look too, since overriding with different names than the parent's triggers a compiler warning. Existing round-trip tests should pass unchanged.